The item transfer details screen no longer builds. The shared composables and the view model it relies on have changed their signatures: the no-edit dialog, the R365 snackbar helper, the basic-info section, the log item row, the comment row and the view model's "transfer to" location accessor. The details scaffold still calls all of them the old way. The sibling new-transfer and basic-info screens are being brought in line at the same time. The details screen needs to compile again and behave as before: warnings, the location picker, item rows, comments and action confirmations.

The details scaffold calls a set of shared pieces using parameter names they no longer accept. NoEditPurchaseItemDialog now takes showAlertDialog, not enableAlertDialog. ItemTransferBasicInfo takes uiModel, not infoUiModel. LogItemContent now uses index, onClick and toggleItem. The comment row uses isEditMode and onLongPress. The view model's selected "to" location has also become a function call, getSelectedToLocation(), not a property. Each of these is a compile error, and the fix for each is to rename the argument at the call site, or, for the location accessor, to call getSelectedToLocation() instead of reading the property. The lambdas and values passed stay the same, so tapping a row still calls navigateToEditItem(index, false), the toggle still calls toggleItem(index), and edit mode still comes from topBarUiModel.topAppBarUiModel.isEditMode.

Two changes are more than renames. First, getActionConfirmationData can now return no data. So the private scaffold's actionConfirmationData parameter has to become a function returning a nullable ActionConfirmationData. Whatever consumes it further down probably has to handle the null case, most likely by skipping the confirmation dialog. That consumer still needs a look. Second, showR365SnackBar no longer has timed, and I pass withDismissAction = true for the warning. These may not mean the same thing. One suggests auto-dismiss after a timeout, the other a dismiss button. I want to check the helper's defaults so the warning still goes away in a reasonable way and doesn't just sit on screen.

I'm not adding wrappers or default-argument shims to the shared composables to keep the old names. The other screens, the new-transfer scaffold, NewItemTransferBasicInfo, AttachmentsSection callers and the activity's nav host call, are all moving to the new names together. Keeping two sets of names would only spread the inconsistency. The onDateChanged callback now carries a Long instead of a String in the basic-info composables. I'm forwarding viewModel::onDateChanged unchanged, so the view model's handler has to accept a Long too.

Beyond getting a clean build, a Compose UI test should pin down a few things. Clicking "transfer to" should pass the currently selected location to navigateToLocations. A warning event should show the warning snackbar with a dismiss action. Long-pressing a comment in edit mode should reach the edit callback. The no-edit dialog should hide itself when it reports false. An action with no confirmation data should not show an empty dialog.